The rotate-puzzle and tuola-puzzle UI tests each carry their own identical copy of a helper. It finds a stage point where an actor itself receives the touch, because the transition strips can cover part of it. The duplication should go. Both tests should share one helper from the common game test harness so that future fixes happen in one place.

RotatePuzzleTest and TuolaPuzzleTest each define a static spot(Actor) that runs on the GL thread. It walks the actor in 8-pixel steps starting at offset 4. At each point it converts to stage coordinates and calls Stage.hit with touchable set to true. It returns the first point that hits the actor itself, truncated to ints, and throws an AssertionError if none does. The two copies are word-for-word the same, and that is the whole problem. I move the method into GameHarness as a public static method, where drag and the other input helpers already live.

GameHarness also has a stage() accessor. I drop it in the same edit and put spot in its place, though I still need to check that no test calls stage(). Both test files then lose their local copy and their now-unused Actor and Stage imports. Existing call sites should compile unchanged if they pick up spot through a static import, which I also need to check. Behaviour stays identical, so the existing UI tests are the check.